Callers that make a request through BaseRequest and pass in a request listener never get notified of the result. Both constructors accept the listener, but the request behaves as if none was given, so success and failure outcomes are lost. Each request should report back to the listener it was created with, from either constructor. The file should also use the same NonNull annotation and Logger package as the rest of the project.

Both BaseRequest constructors store uniqueId in ud, plus clazz and url in path. The first copies the parameter map and the second keeps json. Neither assigns the requestListener argument to the listener field, so listener probably stays null on every instance. Whatever onFailure and onResponse hand off through listener after logging never reaches the caller, or is dropped if that code guards against null. I still need to check how those paths use listener. The fix is to assign this.listener = requestListener in both constructors, next to the other field assignments. A null check or fallback listener in the callbacks would only hide the missing assignment. A caller that really passes null still ends up with a null listener. So the callback code must still tolerate null, and I will check that it does.

The same file still imports an annotation named f0_2, whose origin is unclear, and uses it on the Callback overrides. It also imports Logger from log. The related files are switching to androidx.annotation.NonNull and logging.Logger, so I am bringing this file in line: NonNull on the Call, IOException and Response parameters, and the logging import. This changes no behaviour. A test should build a request with each constructor and a recording listener. It should then drive onFailure with, for example, a SocketTimeoutException, and also drive onResponse. The test should assert that the listener is called in each case, so that neither constructor can lose the listener again.